RecommendFragment overrides the fragment lifecycle with short methods named a, b, c and n. It reads its host activity through a field called t. The class comment says it unbinds in "n()". Nobody reading or maintaining it can tell which callback each method is, or when the service binding starts and ends. The fragment should use the standard lifecycle names (onCreateView, onCreate, onActivityCreated, onDestroy) and reach its activity the standard way. Behaviour should stay the same: bind MainService when the fragment is created, unbind it on destroy. Its sibling PopularFragment should get the same treatment.

Right now the fragment overrides a(inflater, group) to inflate home_grid_main and build the AppGridAdapter. In b(bundle) it creates MainHandler and binds MainService with flag 1, which is BIND_AUTO_CREATE. c(bundle) only calls super. n() unbinds and then calls super. Every call to the activity goes through this.t. None of these names says what it is, so pairing the bind with the unbind depends on trusting a comment that itself says "n()".

I'm renaming the overrides to onCreateView (which gains the savedInstanceState parameter its standard signature carries), onCreate, onActivityCreated and onDestroy. The super calls get the same names. Every this.t becomes getActivity(). I also update the class comment to name onDestroy. I'm not restructuring anything. Moving the bind to onAttach or onStart would change when the connection exists, and the loader has to exist before any connection callback arrives. Keeping the same order inside onCreate preserves that guarantee.

Other code also has to change. MainHandler calls owner.c() for a context and owner.retryClickListener. Both need to become getActivity() and the retryListener field, so that field name has to match in this class. PopularFragment needs the same renames, plus getArguments() and setUserVisibleHint. One edge case: getActivity() can be null if the handler fires after the fragment detaches. That was already a risk with t, so it stays out of scope. A test should check that creating the fragment binds the service once and destroying it unbinds it once.